Once an outgoing video call is accepted, it runs on the plain voice-call controls, so there is no running video screen at all. The call-flow test also never exercises the real push connection. It fakes the server's answers by posting them straight onto the message bus. As a result, the socket path, the handling of error codes other than "0" and "101", and the step from an accepted outgoing call to the running screen all go untested. Accepted video calls should open the running video screen, and the test should drive calls through a real socket.

Today the call-flow test stands in for the websocket with a helper that posts a MessageSource onto MessageBus and idles the main looper. That skips GPushService, the socket connection and the parsing of the command name, which is exactly where a real answer comes in. The recharge endpoint is served by enqueuing a single MockResponse. The test covers errno "0" opening ChatCallActivity and errno "101" opening RechargeDialog. It never covers what happens after an outgoing call is accepted, and it never covers any other errno. In ChatCallActivity, runningFragment always returns CallingFragment, and its comment says the video fragment is not in the build yet. So an accepted video call never reaches VideoCallRunningFragment.

In the activity, runningFragment should choose VideoCallRunningFragment when isVideoCall is set and CallingFragment otherwise. Bringing the video fragment into use surfaces a bug in its onResume. With the large self preview, it looks up senseCameraView again after removeView, and that lookup finds nothing. I hold the view in a local before detaching it and use that same reference for pause, re-add, resume and startPreview2. The duplicate TAG in its companion object and the gift-panel interface it expects also need sorting out so it compiles. A typealias of ICallGiftPanelInterface to PlayerStateListener is probably enough, but I still need to confirm that this matches how the panel is used.

For the test, I give the local server a Dispatcher instead of enqueued responses. Requests without a websocket Upgrade header get the recharge list body. The upgrade request gets a WebSocketListener that stores the server-side socket and answers each message containing the requestCall command with the next entry from a queue of canned answers. Setup points AppConfig's ws list at the local port. It binds GPushService as before, starts the manager, and waits until the socket is open. ARouter has to be initialised, probably because the real push path routes through it. I construct LocalServerRule with false. I should check what that flag turns off, since the dispatcher now serves every request.

Socket messages arrive on OkHttp's thread, so idling once is not enough. A small idleUntil helper sleeps 50 ms and idles the looper, up to 100 rounds, until a condition holds. It does not fail on its own; the assertions that follow do. The call helper queues the answer, calls callUser for uid 9 as a video call, and waits. Since ChatCallManager is a singleton, a call left running would leak into later tests. An After hook calls endCall for that reason.

The outgoing test should order its cases so that the successful one comes last. Errno "101" must request /recharge/getList and show RechargeDialog over the caller. Errno "102" with message "busy" must toast that text. Errno "0" must start ChatCallActivity with uid 9, type 2 and the video flag. The test then builds that activity and pushes acceptCall. It waits for a CallingFragment-compatible screen, then asserts VideoCallRunningFragment and isVideoCall.

For the incoming voice call, the condition that waits for an instance of CallingFragment would also match the video subclass. So the assertion must pin the exact class to CallingFragment. The mic-mute and stopCall checks stay, with the peer's hang-up awaited on isFinishing. Each message now carries its cmd inside the JSON rather than as a separate argument.